The web view helper no longer builds against the session interface (`LoadingViewModel`) and the page host interface (`WebHost`). Both now declare explicit getter and setter functions rather than properties. The helper should compile again and keep its behaviour. It must still push the login token and refresh token into the page's local storage and pass page titles to the host. A test should cover the JS bridge.

Today `WebViewHelper` uses property syntax. It reads `loginProvider.titleLiveData`, `contentLiveData` and `loadingLiveData`, and it assigns `webViewContainer.title = title` in `ChromeWebClient.onReceivedTitle`. The interfaces now declare `getTitleLiveData()`, `getContentLiveData()`, `getLoadingLiveData()` and `setTitle(title: String?)` as plain functions. Kotlin does not turn functions declared that way into properties, so these sites fail to compile. I considered turning the interface members back into `val`/`var` properties. That would spread into every implementer, and the other callers, such as `AuthInterceptor`, are already moving to the function calls. So I call the functions directly.

The logic stays the same. The observer still writes `salt-classes-token` and `salt-classes-refresh_token` into localStorage, with a null value replaced by "". The page-finished path still writes them only when the loading value is `true`. That path still concatenates the raw values, so a null still becomes the text "null". I only swap the accessor and leave that as it is.

A test should build the helper with a fake session and a fake host, then inject the JS bridge. It should call `webJSExportAs` with `UPDATE_NAME`, `TURN_CART_PAGE` and `RETURN_TO_LOGIN`. It should then check that only the first two reach the registered listener, in order and with their data. It should also check that the login return calls the session's `load()` exactly once.